The Chromecast listener classes in the common chromecast package implement the Cast session-listener interface through single-letter names: the interface is `i`, the session type is `g_2`, and the callbacks are `f` through `o`. Nobody can tell which callback means "started", "ended" or "suspended" without a lookup. This makes the connect and disconnect logic hard to review, and it is easy to get wrong. The listeners and the code that uses them should be written against the documented session-listener interface and session type with their real callback names. Behaviour must stay exactly as it is today.

CompositeCastListener keeps a raw list of listeners and forwards each of the nine session callbacks to a snapshot of that list. The types and methods it uses are hard to read. The interface is `i`, the session is `g_2`, and the callbacks are `f`, `h`, `i`, `j`, `k`, `l`, `m`, `n` and `o`. The method `i` even shares its name with the interface, and several methods take an `int i` parameter while looping over `i listener` in the same scope. It compiles, but a reader has to think twice. The only logic beyond plain forwarding is in `k`: if `ended` is false, it first calls `o` so that listeners see the ending event before the ended event.

The real problem is meaning, not mechanics. From the BaseCastListener mapping and the argument types, the callbacks line up as follows. `f` is onSessionStarted, `h` is onSessionStartFailed, `i` is onSessionResuming and `j` is onSessionResumeFailed. `k` is onSessionEnded, `l` is onSessionResumed, `m` is onSessionSuspended, `n` is onSessionStarting and `o` is onSessionEnding. I rename to SessionManagerListener<Session> and those method names, and I keep every body as it is. The synthetic call in onSessionEnded becomes onSessionEnding(session), which is the same behaviour. I have to be careful with the signatures: onSessionResumed takes a boolean, onSessionSuspended takes an int, and onSessionStarting and onSessionEnding take only the session. A shifted mapping would still compile wherever the signatures happen to match, so I check each pair against the parameter types.

I could add a generic type to the listener list or drop the unchecked casts on snapshotListeners(). That is a separate cleanup and would make the rename harder to review. So the field stays a raw List, and only the loop variables, the casts and the addListener and removeListener parameters change type. I also bind the interface to Session itself rather than a narrower subtype, because ChromecastService and PlaybackService pass these listeners around as generic session listeners.

The rename has to happen across the package at the same time. EmptyCastListener and BaseCastListener implement the same interface, and BaseCastListener's final overrides must keep their connected and disconnected mapping under the new names. ChromecastService's anonymous CompositeCastListener overrides every callback and calls super. Because of @Override, anything I miss fails to compile rather than failing silently, which helps. The same service also uses `b`, `K` and `j0` on the media client and status objects. Those become onStatusUpdated, unregisterCallback and isSuccess, and PlaybackService's predicate and listener field types change too. Any other callers still need a look. The comments in CompositeCastListener and the BaseCastListener javadoc still talk about `o`, `k`, `f` and so on, and should be reworded to the new names so they don't mislead.

There is one edge case to keep. onSessionEnded calls onSessionEnding only while `ended` is false, and that flag is probably set at the end of onSessionEnding and never cleared. A listener gets the synthetic ending call at most once per composite instance, even across later sessions. I keep that exactly as it is. Iterating over the snapshot also stays, so a listener that removes itself during dispatch does not break the loop.

A test should register two recording listeners on a CompositeCastListener and fire each of the nine callbacks. It should assert that both listeners receive the same-named callback with the same session and the same int, boolean or string argument. Another case should fire onSessionEnded without a prior onSessionEnding, and assert that each listener sees ending then ended. Firing ended a second time should produce no extra ending. A last case should have a listener remove itself during dispatch and check that the others are still called.